The update download loop is wrapped in its own nested try/finally that closes the streams, inside code that already handles failures. This makes the download step harder to follow. A failing close in that finally block can also replace the real read or write error, so the wrong error reaches the outer handler. I want the download step to run as one straight sequence: copy the data, report progress, then flush and close. A successful or cancelled download should behave exactly as it does now.

Right now the code wraps `bis` and `bos` around the response stream and the temp file stream. An inner try block loops over `bis.read(buffer)` until end of stream or `cancelUpdate`. For each chunk it writes to `bos`, computes `precent` from `count` and `length`, and posts message 3 to `myHandler` once the percentage has moved by at least 5 since `download_precent`. Then it flushes `bos`. The finally block closes `bos`, flushes and closes `fileOutputStream`, and closes `is` and `bis`. I plan to remove the inner try/finally and run the flush and close calls in the same order straight after the loop. I keep the loop body and the progress throttling as they are. Whether the download ends normally or the loop stops because `cancelUpdate` was set, the streams are still flushed and closed. The `if (!cancelUpdate)` check afterwards also stays the same.

The cost is that a read or write exception now skips these close calls. `fileOutputStream` is assigned here but declared further up, so the outer handler probably closes it. That still needs a look, and `is` and `bis` need checking there too, so that no handle or partial temp file is left open after a failed download. Tests should confirm three things. A full download produces the complete temp file with progress messages at least 5 percent apart. A cancelled download still leaves the file closed. A read failure surfaces its own exception to the outer handler.